The Link Your Visa screen no longer builds against the shared app state and utility helpers. It still reads the current language as `AppState.language` and fetches the member id with `Utils.getMbId()`. The rest of the app now uses `AppState.languageCode` and `Utils.getMbid()`.

The screen should use those same names, so that it compiles and decides English versus Traditional Chinese from the same value as every other screen. Nothing else should change: the OTP popup, the terms-and-conditions and privacy dialogs, the content requests, and the request headers must behave as they do today.

This fragment checks the current language in several places. The OTP popup handling sets `is_language_en` to decide whether to read the plain config keys or the `_ZT` ones. The terms-and-conditions and privacy click handlers look at `AppState.tandcContentEn`/`Zt` and `AppState.privacyContentEn`/`Zt`. If the cache for the active language is null, they call `getTandCContent` or `getPrivacyContent` with the language string. Otherwise they pick the matching cached data. The two response handlers also fall back to the cached content for the current language on failure. All of these read `AppState.language`. Separately, the header map built for a logged-in user puts the token and the member id, and the id comes from `Utils.getMbId()`.

The shared state class is being reworked, and other screens in the same effort already read `AppState.languageCode`. The date formatting in the Dratetec history adapter and the background choice in the earn-and-redeem detail screen both do this. The member id getter on `Utils` is spelled `getMbid`. This fragment still uses the older names, so the project will probably not compile until it follows suit. Even if it did compile, it would be reading a different field from its neighbours.

The fix I want is a straight rename at each call site, from `language` to `languageCode` and from `getMbId` to `getMbid`. I considered adding a `language` alias on `AppState` that forwards to `languageCode`. That would avoid touching this file. But it leaves two names for one value, and other screens have already been moved to the single field. A forwarding alias also invites someone to assign to the old name later and get drift. I also considered folding the repeated en/zt ternaries into a helper, which the FIXME comments hint at. I'm keeping that out so this stays a pure rename with no change in behaviour.

On edge cases, every comparison keeps its current shape: `languageCode.equals("en")` or `equals("zt")` on the field, in the same branches as before. The string passed to the content APIs is the same value the branches test. So whatever code the state holds is exactly what gets requested and cached against. A language other than "en" or "zt" still matches neither branch in the click handlers, and `is_language_en` still reads any non-"en" code as the `_ZT` path, just as the comment above it says. The mbid header is still only added when `AppState.isLoggedIn()` is true.

Other things to check. I need to search the project for any remaining `AppState.language` or `Utils.getMbId` references outside this fragment, since a stray one will break the build the same way. I also need to confirm that `languageCode` is set wherever `language` used to be, especially on startup and on a language switch. Otherwise these checks would read an unset value. I'll look at that in `AppState` and wherever the app locale is changed.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. With `languageCode` set to "en" and no English terms cache, tapping terms should request content with "en". With it set to "zt" and a populated Chinese cache, the dialog should come from `tandcContentZt` without a request. The same two cases apply to privacy. The OTP config lookup should pick the `_ZT` keys when the code is not "en". When logged in, the request headers should carry the value returned by `Utils.getMbid()` under "mbid".